The voice master detail screen is hard to read and maintain. Its UI handler branches on bare message numbers 1 to 4, so there is no way to tell which scroll action each one means without tracing every sender. Several methods take parameters called `p` and `aid`, a local is called `undeCurLangContent`, and throwaway temporaries clutter simple calls. I want the screen cleaned up so that message codes, parameters and locals say what they are. Playback, sharing, editing, deleting, copying, summarizing and translating must behave exactly as they do now.

Today `uiHandler.handleMessage` checks `msg.what` against the literals 1, 2, 3 and 4. Message 1 scrolls to the bottom of `tvVoiceContent` unless the user is dragging. Message 2 does the same for `tvVoiceSummary`. Message 3 clears `scrolling` and hides `ivGoButton` once `isScrollViewAtBottom()` is true. Message 4 clears `scrolling` and jumps straight to the summary bottom when the summary is visible. The codes carry no meaning on their own. That makes it easy to send the wrong one or to reuse a number by accident.

I will give each code a named constant: `MESSAGE_SCROLL_CONTENT_TAG`, `MESSAGE_SCROLL_SUMMARY_TAG`, `MESSAGE_SCROLL_BOTTOM_STATE_TAG` and `MESSAGE_SCROLL_BOTTOM_TAG`. Their values have to stay 1, 2, 3 and 4. The senders of these messages probably still pass bare integers somewhere in this class. I need to check them and move them to the same constants. Otherwise the handler and the senders could drift apart, and a mismatched value would silently drop a scroll. I prefer constants to an enum here because `Message.what` is an int and the handler is already a plain if/else chain.

The parameter names are the second problem. `onEditClicked`, `showMoreMenu`, `onShareMenuClicked`, `deleteLocalVoice`, `shareAudio` and `initMediaPlayer` take `aid` and `p`. According to the existing comments, `aid` is the recording id and is -1 when there is no local row, and `p` is a voice URL or local path. I will rename them to `audioId` and `path` and update the Javadoc on `showMoreMenu` to match. The lambdas in `showMoreMenu` capture these parameters, and they stay effectively final after the rename. I should check whether the class has a field named `path` or `audioId`, because the new parameter would shadow it. Every use inside these methods already means the parameter, so behavior should not change either way. In the display code that relies on `parseIntent` having set translations, `undeCurLangContent` becomes `currentLangContent`. It stays distinct from the `content` that is used as the fallback text.

The small cleanups are inlining only. In `copyTranscript`, the `ClipData` goes straight into `setPrimaryClip`. In the summarize and translate paths, the `iconRes` and `message` temporaries go directly into `showMessageDialogWithIcon`. In the cached-translation branch, `StringUtil.replaceTimeSpace` goes straight into `setText`. Each call receives the same values in the same order, so nothing observable changes. I am keeping `deleteLocalVoice`'s second parameter `i` as it is, since this pass targets the names that obscure meaning. Other files are getting the same naming treatment. They need no coordinated change from this file because none of these methods change signature type or arity.

The edge cases to keep intact are these:
- `onEditClicked` with `audioId == -1` must still show the "audio none" toast and return before the `AUDIO_ID` bundle extra is set.
- `shareAudio` must still refuse non-local paths with the same toast, and still catch the `getUriForFile` failure.
- `initMediaPlayer` with an empty path must still leave `audioPlayer` null.
- Any path starting with "http", or any local file, must still go through `prepare`, and every other non-empty string through `prepareByToken` with `timestamp`.
- `deleteLocalVoice` must still only log a failed delete and still report the result.

A test should pin down the handler's dispatch: each of the four constants triggers its scroll behavior, and messages 1 and 2 are ignored while `scrolling` is true. It should also cover the unchanged outcomes listed above: the -1 guard, the share rejection of remote paths, the empty-path player guard, and that the requester's language text is shown after `replaceTimeSpace` when a translation exists, falling back to `content` when it does not.